The running keyboard service is reached everywhere through a static field on LatinIME called `j`. The name says nothing about what the field holds, so every caller reads as noise, from the toolbar helpers and suggestion commits to the board manager and the layout menu. I want this reference to have a clear, self-explaining name at every use. Behaviour, including the null handling when no keyboard is running, should stay exactly as it is.

Right now KeyboardSession reads LatinIME.j in three places. onToolbarClick takes the current input connection and finishes composing text. isFloatShowing checks float mode and that the input view is shown. isModeSwitchAvailable asks InputDispatcher.nextInputMethodId for another method. Each call guards against j being null first. The field is documented as "the running keyboard, or null". LatinIME sets it in onCreate and clears it on teardown only if it still points at itself. Nothing is wrong with that logic. The only problem is that the bare letter hides its meaning. I'm renaming it to instance, which matches the getInstance convention already used by ToolbarController and ClipboardHistory. I'm not switching to a getter because the field is public and written in only two places. A plain rename keeps the change mechanical.

Every reader has to move along with the rename: SuggestionEngine.commitText, both input-mode click listeners, KeyboardManager.getContext, and LayoutMenuHolder's one-hand branches. Other readers across the project probably need it too, and the compiler will point them out. The null checks stay exactly as they are, including the "instance == this" guard on teardown. A test should confirm two things. The three KeyboardSession methods return false or do nothing when instance is null. They also behave as before once the service is created.